In the sync response listener, the loop that stores incoming notifications holds each field in a short, misleading local name: the sender's "from" value sits in something that looks like an image, and the "dateTime" value in something called a type. That makes it easy to pass the wrong value to the notification insert, or to misread what is stored where. Each value should have a name that says what it holds, with no change to what gets stored or which entries get skipped.

For each element of the response array, the loop reads a JSONObject into d. It checks hasNotification(nId), then pulls title, message, from, dateTime, bigImg, smallImg, action_btn, btn_names and isExpire with getString. The first four end up in t, m, img and type. The worst ones are img, which holds the "from" value, and type, which holds "dateTime". Both are passed by position to insertNotification, as the third argument and the seventh. Anyone reading that call would think an image and a type are being stored, which makes the argument order hard to check.

I will rename d to entry, t to title, m to message, img to sender and type to dateTime. The getString keys, the order of the insertNotification arguments and the blocks that skip a bad entry all stay the same, so the stored rows should not change. An entry missing a key still throws, gets logged and is skipped. A failed insert is still swallowed. I am only renaming. I won't restructure the try blocks or the repeated getApiClient calls here, so that any change in behaviour stays easy to spot.

The main risk is a name clash. Names like title, message or entry may already exist in the enclosing scope or as fields of the listener. I need to check the whole method before renaming. A test should feed a response with a full entry and one missing a key. It should then check that insertNotification gets "from" in the sender position and "dateTime" in the seventh position, and that the bad entry is skipped while later ones are still stored.